After the map is panned, zoomed or cleared, a marker's grouped user data keeps entries from earlier loads and from deleted points, so it shows stale or duplicated items. Also, a selected cluster placemark is never recognised as selected. Each load should show only the current points, and selection should be detected correctly.

Today the visible-points pipeline filters points on the computation scheduler and then calls createLookupTable before switching to the main thread. createLookupTable appends each point's user data into pointLookupTable under its latitude/longitude key, but nothing ever empties that table. Every refresh piles new entries on top of old ones, and deleteToMap clears listPoints and both clustered collections while leaving the table full. The table is also written from a background thread while it is probably read on the main thread during rendering and clicks. So I'll clear pointLookupTable at the start of createLookupTable and in deleteToMap. I'll also run the map step after observeOn(AndroidSchedulers.mainThread()), so all table access stays on one thread. That is simpler than locking or a concurrent map.

Separately, isNoSelectedPlaceMark casts selectedClusterPoint to Point. It appears to be a pair whose first element holds the point, so the cast always yields null and the check always returns true. Comparing selectedClusterPoint?.first fixes this. A test should check that loading the same area twice leaves no duplicate user data per key, that the table is empty after deleteToMap, and that a selected placemark returns false.